Several login tests each repeat the same verbose snippet to build the SDK screen that the game just launched, because they need its controller to pause or destroy it afterward. The test base should offer this directly, the way it already offers a one-step start for simpler tests.

Today startNext in SdkTestBase takes the intent from getNextStartedActivity on the launching activity and builds and sets up the activity with Robolectric. It then idles the main looper and hands back only the activity instance. Tests that later need the lifecycle controller, for example to tear the screen down while a login is still pending, can't use it. So SocialLoginTest and LoginTest call Robolectric.buildActivity with shadowOf(game).getNextStartedActivity() themselves, which also means importing Robolectric just for that.

I'll pull the build-and-setup step into a protected static setUpNext that returns the ActivityController, and have startNext call it and then idle as it does now. startNext's behaviour stays the same. setUpNext deliberately does not idle the looper, which matches what the inline callers did. At least one of them relies on holding the server before anything runs. I'll then switch those call sites over and drop their Robolectric imports. The existing tests already cover it, since they run through the helper.